The alert detail screens each assign their favorites class ID as a bare number, sometimes written in hex with a decimal comment. It is hard to tell which number belongs to which favorite type. It is also easy to reuse or mistype one. The IDs should be named and defined in one shared place, so that favorites stay consistent across screens.

In its constructor, ACHReturnsDetail sets favoritesClassId to the literal 11. Its siblings do the same thing in a few different styles. InactiveTerminalsDetail uses 13, and UnsettledFundsDetail uses 0x000013 with a "19" comment. TMSAlerts passes 24 and PendingDisputeDetail passes 25 to FavManager.addFavorite. None of these numbers say what they mean, and nothing stops a collision between two screens. I want named constants on TMSFavoritesManager and references to them from every caller.

The numeric values probably have to stay exactly as they are today. They are likely persisted with saved favorites or used to route a favorite back to its screen, so changing one could orphan existing entries. That means each constant must equal the old literal: 11 for ACH returns, and 0x13 (19) for unsettled funds, keeping the hex forms in mind. Each detail file also needs the TMSFavoritesManager import.

I'm choosing constants over an enum because favoritesClassId and addFavorite already take int, so no signatures change. A test should assert that each constant keeps its previous value and that the values are all distinct.